The app's billing object does not connect to Play Billing or check what the user already owns, so a returning subscriber looks like a free user. At start the app should connect, load the pro products and owned purchases, turn pro on for anything bought, and say when that is done.

Right now GoogleBilling only carries the firebaseAnalytics reference, and the helpers' Constants only holds the isProVersion LiveData. Nothing ever talks to Play, so isProVersion stays false even for someone who paid, and the pro screen has no product details to show. I want the client built and connected as soon as the composition root makes GoogleBilling. I prefer that to connecting lazily when the pro screen opens, because owned purchases have to be known before any pro-gated screen decides what to show. After setup, a connection listener fetches subscription and in-app products and purchases. Only PURCHASED ones count; pending ones change nothing. Then a volatile ready flag is set, even when the fetch fails, so nothing waits forever.

The existing app test should pin the free-user path. Right after start it expects billingClient.isReady. Because the fetching runs asynchronously, the test polls the ready flag with a 10-second cap before checking that no subscription purchase was recorded and that isProVersion() is false. It refers to the helpers' Constants by full name to keep it apart from the Constants it already uses for appIsActive.